Saving the favourites to a .gsfav file does not produce a favourites file. It writes every own song in the library, not just the ones marked as favourites, and the song texts probably do not make it into the file either. Importing such a file back therefore brings in the wrong set of songs, or songs without their chords and lyrics. The wanted outcome is a file that holds only the favourite songs, each with its author and full text. Reading it back should mark exactly those songs as favourites again, with their texts intact.

The favourites export goes through ShareFormatter.appendAllSongs. It takes dbDao.getSongs(), the whole own-song list, sets each entry's author through findAuthor, formats it with TextExporter, and then appends the favourites block for that same list. The doc comment says as much: every song with its author. The favourites block marks the right songs on import, but the body carries the whole library. The entries that come back from a list query probably do not carry the song text either, so the formatter has little to write beyond names and authors. The current test cannot catch any of this, because it only checks that Favourites.gsfav has a length greater than zero and that the first favourite read back is named "Loved Song".

The fix belongs in appendAllSongs. It should start from dbDao.getFavouriteSongs(). For each entry it should load the full song with dbDao.getSong(song.requireGuidSong()) and set it on the entry before the author is attached and the song is formatted. I could instead filter getSongs() against the favourites, but getFavouriteSongs already names the set I want. Loading each song by guid also makes sure the text is present, whatever the list query fills in. The favourites block then follows the same list, so the body and the marks agree. The doc comment needs updating to say favourite songs with author and text.

The test has to be made strict enough to fail on the old behaviour. I will import a second, non-favourite song, "Plain Song", next to "Loved Song". Then I assert that the saved file contains "la la la" and does not contain "Plain Song". After reading the file back, I assert that there is exactly one favourite and that its text, trimmed, equals "Am C G\nla la la". Checking only the name would not show that the text survived.

Adding the second song breaks an assumption in the helpers. openTheFavouritesWith and the unmarking step both take dao.getSongs().get(0) as the song to mark. With two songs in the library, the first entry may well be "Plain Song", which would mark or unmark the wrong one. I will move this into a helper, markFavourite(song, favourite). It walks getSongs() and calls SongGuidsUpdater only for the entry whose name matches, so both openTheFavouritesWith and the read-back step can use it. The old test also reopened a DAO it had already closed. After the import I will create a fresh SongDao for the final checks instead.

The edge cases are mostly about the set being exactly right. A non-favourite must never appear in the body, and a favourite must appear with its text rather than a bare title. There may be further edge cases, such as an empty favourites list, where the file would hold only the favorites block, or favourites whose author lookup fails. The test does not cover these, and whether findAuthor copes with a missing author still needs a look. Other callers of ShareFormatter may also rely on it writing the whole library. That needs checking before I narrow it, because after the change this method only ever writes favourites.